The Dagger factory classes under com.syralio.di.module don't compile. They import the null-check helper and Provider from packages that are wrong or inconsistent, such as ProviderHelper.NotNullValidator, inject.Provider, Inject.Provider and provider.Provider. These factories need to resolve against the real Dagger and javax.inject types so the dependency graph builds again.

The trip planner adapter factory, like its siblings, imports NotNullValidator from a ProviderHelper package and Provider from inject.Provider. Other factories use Inject.Provider, provider.Provider or ProviderApi.Provider, and it is unclear what these names were meant to be. Since the class implements Provider, it has to be javax.inject.Provider, which is the interface Dagger's generated code expects. The static provideTripPlannerAdapter already calls checkNotNullFromProvides with a cast, so that name is the one to keep. It matches dagger.internal.Preconditions exactly.

I'll switch the import to dagger.internal.Preconditions and point the call at it. I'm not adding a local validator class, because that would only keep a parallel helper alive. The same fix has to go into every factory in the module. One of them, ViewHolderModule_ProvideFacilitiesInfoAdapterFactory, calls NotNullValidator.validate, so it needs renaming to checkNotNullFromProvides as well. The remaining factories still need a look for the same stray imports. A build that compiles the module, plus a check that a null-returning provider method throws, would pin this down.